In the midpoint branch of RescheduleWorkflowCommand, the local variable that holds the workflow's current direction is misspelled "directionVale". It should be renamed to "directionValue" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

When timeDirection is "midpoint", the midpoint branch reads the workflow's "direction" objective parameter as a string. It stores that in a local named directionVale. If the value is "midpoint", the branch sets the date to the current time plus timeShift. It then plans forward and undoes if the placement status is 2. Otherwise it throws an RSPException whose message includes that value. The only problem is the typo in the local name, which reads as "vale" instead of "value". That is a distraction when reading the code and a miss when searching for it.

The fix is a pure rename of a method-local variable. It touches only three places in the branch: the declaration, the equals check and the string concatenation in the error message. Nothing outside the method can refer to the local, so no other file needs to change. The exception message text and the control flow stay identical. A test could confirm that rescheduling a non-midpoint workflow in midpoint direction still throws with the same message. There is no new behaviour to pin down.